In StatisticsInitTask.initLoginType, the two flags read from UserInfoManager are named g0 and j0. Those names say nothing about what they hold, so a reader has to trace each call to see which one is normal and which is tourist. The locals should have descriptive names, and the login-type values must stay exactly as they are.

initLoginType reads isNormalUser() and isTouristUser() from UserInfoManager.getInstance() into booleans named g0 and j0. It then sets loginType: 9 when the normal flag is true, otherwise 0 when the tourist flag is true, otherwise 1. The existing comment already explains that normal is checked first, so a user flagged as both gets 9. Nothing in the logic is wrong. The problem is that the names hide it, and the comment refers to "normal" and "tourist" while the code checks g0 and j0.

I am renaming them normalUser and touristUser, which matches the two getters and the comment. I keep both calls as separate locals rather than inlining them into the conditions, so the evaluation order and the number of calls stay the same. Only local names inside this method change, so no callers are affected. The same kind of rename applies elsewhere: str1 becomes operatorCode in MobTechImpl, and g becomes gender in getLocalGender. A test should pin down 9 for a normal user, 0 for a tourist user, 1 for neither, and 9 when both flags are true.